On the product list screen, switching to another category while a page is still loading can mix the old category's products into the new category's list. The late reply is handled as if it belonged to the new category, so it fills or ends the new list. Changing the sort order adds the sorted first page under the products already shown instead of replacing them. After a timeout while loading more, the next scroll asks for the page after the one that failed, so that page is skipped. Each list should show only its own category, in the chosen order, with no gaps.

Right now, paging runs on isLoading, isLastPage and pageNo. onCategoryItemClick sets the new categoryId, clears productArrayList and probably sends a request for page one. A request for the previous category may still be in flight, though. When that reply arrives, onSuccess calls endLoading and showProducts with whatever the manager holds as its last response, and the products go into the new category's list. A stale onFailed is worse: it sets isLastPage and can put the empty state on the new category. The callbacks carry nothing that says which request they answer, so I can't compare a category id on arrival.

My plan is to keep a count of replies that are still due for categories the user has already left. When a category click happens while isLoading is true, I add one to the count. Each of onSuccess, onFailed and onTimeout first checks a small helper. If the count is above zero, the helper takes one off and the callback returns without touching the loader, the list or the paging flags. I use a counter instead of a boolean because the user can switch category again before the first replacement request comes back, which leaves more than one stale reply pending. This relies on replies arriving in the order the requests went out. That is probably true for how the manager queues them, but it needs a look.

For timeouts, the scroll path probably bumps pageNo before it asks for the next page. A timeout leaves that bump in place, so the next attempt skips a page. In onTimeout I step pageNo back, but only when it is above 1, so a timeout on the first page still retries page one. In the sort handler, pageNo is already reset to 1. I also need to clear productArrayList and notify productRecyclerAdapter there, so the sorted first page replaces the old list instead of being appended to it.

A test should switch category during a load and check three things when the old reply lands: none of its products show, isLastPage stays false, and the loader stays up until the new reply arrives. Two quick switches should throw away two stale replies. A timeout on a later page should re-request that same page, and applying a sort should leave only the sorted results.